On the message list screen, failures are reported through the screen's own `showError` path. This covers muting a conversation, cancelling a mute, deleting, sending a nudge, updating a message item, and opening a video whose redirect URL fails or comes back empty. Other screens report failures through a shared error and notification contract, so these errors can look and behave differently from the rest of the app. The message list should report every one of these failures through that shared contract. Success messages such as "muted", "deleted" and "nudge sent" should stay as they are.

Today the controller handles each failure itself. When a single completes, it pulls out the error details, whether from `getErrorDetails()`, `response.error`, `response.fromResult()` or a `CrewError` passed to a callback. It passes a non-null error to `messageListView.showError` or `view.showError`. The success branches call `showMessageWithIcon`, `showNotification` or `showNudgeSent`, and these are separate from the error path. In the video flow, an empty redirect response is turned into an error with `fromThrowable(IllegalStateException())` and sent to `showError` as well.

The need is consistency. There is an existing error/notification screen contract, `DeliveryExceptionScreen`, and its entry point is `onResult`. Routing errors through it means the message list reports failures the same way as the screens that already use it. One option is to keep `showError` and make the activity's implementation forward to the shared handler. That would leave two names for one behaviour, and the controller would still depend on a method specific to this screen. I would rather have `MessageListView` extend the shared contract and have the controller call `onResult` directly at every error site.

So `MessageListView` gains `DeliveryExceptionScreen` as a supertype. Whatever implements the view probably needs to provide `onResult`, unless a base class already does, and I still need to check that. I also need to check whether anything else calls `showError` on this view. If nothing does, it can probably go later. I'll leave it alone for now so other callers stay intact.

There are a few edge cases. Inside the `LocalStore.RestResultCallback` anonymous object, the callback's own method is also named `onResult(response, error)`. Every call there must stay qualified as `view.onResult(...)`, or it could resolve to the callback method instead. In the nudge flow, the else branch passes `error` without a null check in the lines I'm touching. I need to confirm that `onResult` accepts whatever type that value has, and check what happens if it is null. Both `view` and `messageListView` appear as receivers. I should confirm they are the same view type, so that both expose the shared method. The early `return` in the video flow and the `return@subscribeSingle` in the delete flow must stay, so that an error does not also trigger the success path.

Tests should mock the view. For each error branch (the three mute variants, the `CrewError` callback, message update, the video redirect error and its empty response, delete, mute cancel and nudge), they should assert that `onResult` receives the expected error and `showError` is never called. For the success branches, they should assert that the existing success notification is still shown and that `onResult` is not called.